The restore screen's handlers that open the thread picker and report a restore do not use the same calls as the backup screen. They store the candidate and selected thread lists with a separate cache call and read the selection and cache keys through accessor functions. The backup screen's handler uses BackupHelper.setThreadInfoList. Both screens should store the two lists and pass their keys through one selection-fragment interface, so that ThreadsActivity always finds the lists under the keys it is given and the selection count in the restore report stays correct.

ClickDispatcher4 builds two lists before it starts ThreadsActivity with request code 76. One holds the selectable threads from matchedThreadList, and the other copies the fragment's current selection. It caches each list with BackupHelper.cacheThreads under fragment.threadsCacheKey() and fragment.selectedThreadsCacheKey(), then puts those same keys into the intent extras. Later, when it builds the "ux-setting-chat-restore" event and "all history" is not checked, it counts fragment.selectedThreads(). ClickDispatcher3, the backup counterpart, already caches through BackupHelper.setThreadInfoList, but it reads the keys with getThreadsKey() and getSelectedThreadsKey(). The two handlers therefore go through different calls for the same hand-off. I am moving the shared selection fragment to Kotlin properties: selectedThreads, threadsKey and selectedThreadsKey. Once I do, function-style access stops working, so every call site has to follow.

I am switching ClickDispatcher4 to BackupHelper.setThreadInfoList and the properties, and ClickDispatcher3 to the properties as well. I prefer this to keeping a wrapper like cacheThreads alive because two ways to store the lists invite them to drift apart, and ThreadsActivity has to read back exactly what was written. The comment in the handler already notes that ThreadsActivity must read the lists back with the same keys. I still need to check that cacheThreads did nothing more than setThreadInfoList, such as copying the list or clearing old entries. If it did, that behaviour has to move into the one helper.

Other users of the old accessors probably exist in RestoreFragment, ChatBackupFragment and the result handling for code 76, and each needs a look. A test should start the picker from both the restore and backup screens and check that the lists stored in BackupHelper under threadsKey and selectedThreadsKey equal the lists the intent points to. It should also check that the restore event's count matches selectedThreads.size when a partial restore is chosen.